The contact listener has drifted out of step with the game scene and the player sprite. When the player's foot touches ground, or the player overlaps an enemy, the listener updates state that the rest of the game does not use, and it calls player methods under names that no longer match. As a result, landing does not re-arm the block-hit gate that lets each jump hit one block. Overlapping an enemy also does not feed the stomp check. The listener should drive the state the scene and player actually read, so that landing, block hits and enemy stomps behave correctly again.

Right now, when a player fixture tagged "foot" begins contact with a "ground" body, the listener sets game.footGrounded. If footContacts is 0, it runs the landing sequence: markGrounded, landed and launched, then refreshFootState, the idle animation when the body's horizontal velocity is 0 and the state is above 0, and updateRunAnimation when auto-running and not isJumpQueued. The end-contact path runs when footContacts is 1. It clears the ground contact and calls refreshFootState before choosing the fly animation or another one. For the player against a LevelData body, it sets and clears game.touchingHazard.

The scene keeps its own flags. enemyStompable is the flag the stomp logic reads. The scene also needs a flag that is true while the player stands on the ground and that a block hit clears, so each jump hits only one block. On the player side, the foot-state call and the jump check go through names the sprite does not answer to in this form. The cause is simple: the listener writes to and calls names that do not match. The fix belongs in the listener, plus the small additions that its callers need.

I will point the listener at the real names. Foot-on-ground sets game.pickupEnabled. Player-enemy begin and end contact set and clear game.enemyStompable, and the preSolve comment will name that field. The foot-state refresh becomes playFootAnimation in all four places, on both landing and leaving. I still need to confirm that playFootAnimation exists on PlayerSprite and does what refreshFootState was meant to do. The auto-run guard will check whether the player is actually jumping, not whether a jump is queued. One alternative would be to keep the old names on the scene as aliases that forward to the new state. That would leave two flags to keep in sync for no gain, so I will rename at the call sites.

A few details need care. pickupEnabled is set on every foot-ground begin contact, outside the footContacts == 0 check. So stepping onto a second ground body while already standing also re-arms the block hit. That matches the intent that standing on ground allows a hit. The landing effects still fire only on the step from 0 to 1, and the leave effects only when footContacts is 1, so neither gets replayed. Both fixture orderings (A/B swapped) need the same edits, or the behaviour would depend on which body Box2D lists first. enemyStompable keeps the same single-flag handling that touchingHazard had. I am renaming it, not reworking how overlapping enemies are counted.

Other files have to change with this. PlayerSprite needs a public isJumping() accessor that returns its jumping field. GameScene needs pickupEnabled, initialised to true so the first landing is not required before a hit. It also needs footContacts and trapTouching as fields the listener can reach. enemyStompable already exists there. Anything else that still reads footGrounded or touchingHazard probably needs the same rename. A project-wide search should catch any leftovers.

A test should check the following. A foot fixture touching ground sets pickupEnabled in either fixture order. The first ground contact runs the landing sequence and a second overlapping one does not. An auto-running player who is not jumping gets updateRunAnimation on landing, and a jumping one does not. Leaving the last ground contact clears the contact and picks the fly animation when launched. Begin contact between the player and a LevelData body sets enemyStompable, and end contact clears it.